Every closing screen (transfer, support, removal, migration, fibre install) repeats the same setup after loading the call. Each one sets the toolbar title to the client's name and wires the equipment spinner to AllClosingSelectionListener by hand. A screen that forgets either step behaves differently from the rest. The title and the equipment-spinner behaviour should come from shared code, so all closing screens act the same.

Right now this abstract transfer activity calls carregarAtendimento and then sets toolbar.setTitle(atendimento.getNomeCliente()) itself. It also attaches an AllClosingSelectionListener to equipamentoCliente. That listener ends up in onClosingItemSelected, which the base FechamentoActivity leaves empty, with a note that each screen overrides it. The support, removal and fibre screens repeat the same title call, and abrirAtendimento, which the migration screen uses, repeats it too. Because the title is set outside carregarAtendimento, a reload of the call bypasses it. The base javadoc says FechamentoVerifier reloads the call through carregarAtendimento after an activation timeout, so that path never sets the title.

I'll have carregarAtendimento set the title from the client's name, so every load, including reloads, gets it. I'll also give onClosingItemSelected a base behaviour that forwards to onSelectionChanged, which makes the equipment choice act like the closing-type choice. Then this screen drops both its own title call and its own listener wiring, along with the unused import. Two things still need a look. Whether this class or its subclasses override onClosingItemSelected differently. And whether equipamentoCliente still gets the listener from one shared place in the base once every screen stops wiring it. A related check: the activity's setTitle should still reach the toolbar, probably through the support action bar. Tests should confirm three things: the title equals the client's name after opening and after a reload, picking in the equipment spinner still drives the selection logic, and the start time is still recorded only on the first opening.